The hygiene adapter that shows two metric cards per row is hard to read and maintain. Its class, its overrides, its string checks and its colour and drawable lookups all go through short, unclear names rather than the usual RecyclerView, data binding, ContextCompat and Kotlin string APIs. Its sibling adapters are moving to those standard names, so this one stands out. I want it written against the standard names so it matches the other adapters and can be reviewed and changed with confidence. What users see on the cards (values, comparison figures, colours, arrows and the "vs" label) must stay exactly the same.

Today the adapter extends `RecyclerView.e_2<RecyclerView.b0_2>`. It overrides `c()` to return the card count, `h(...)` to bind and `j(RecyclerView, int)` to create holders. Creation goes through `u0_2.b(...)`, which takes a "parent" tag and a long message string along with the layout id. Binding calls `binding.J()` first. Then, for each of the two cards, it formats the value with the "#.##" `DecimalFormat` when `j_2.h0` finds a ".". It strips a leading "-" from the versus figure with `j_2.q0` and rounds it when it holds a ".". It picks green or pink, with the matching arrow, through `a1.b_2.d_2.a` and `a1.b_2.c_2.b`. None of these names says what it does. The only way to read them is from how they are used here and in the other adapters.

The root need is readability and consistency. `HygieneOverviewAdapter` already extends `RecyclerView.Adapter`, and the document and member adapters are getting the same treatment. So I map each unclear call to the standard one its use implies. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which takes a `ViewGroup` parent as the framework signature requires. `J()` becomes `executePendingBindings()`. The string checks become `StringsKt.contains` and `StringsKt.removePrefix`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Inflation becomes `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, which drops the message string.

I could instead wrap the unclear calls in small local helpers with descriptive names. That would leave two layers to understand, and it would diverge from the sibling adapters, which call the standard APIs directly. Changing the field and constructor type from `t_2` to `FragmentActivity` fits the same pattern. `FragmentActivity` is a `Context`, so passing it straight to `ContextCompat` works without any conversion.

The main risk is quietly changing behaviour, so I read the conditions exactly. Green applies only when versus is not the exact string "0" and contains no "-" anywhere. A value like "0.0" still takes the green branch, and both must read the same after the rename. A non-numeric value that contains "." still reaches `Float.parseFloat` with no surrounding catch. The rename keeps these paths as they are and does not look into them further. Rounding uses `Math.round` on a float, so "12.5" shows as 13 and "12.4" as 12. The `str3` variable is reused for the second card's value, and that reuse should carry over intact.

Callers that build this adapter need to pass a `FragmentActivity`. They probably already hold one under the old type, but that still needs a look. The import list changes to the standard packages. The inner `HygieneViewHolder` also has to extend `RecyclerView.ViewHolder` so that the `instanceof` check in binding keeps matching. The other adapters in the same pass follow the same mapping, and I keep my choices aligned with theirs.

A test should pin `getItemCount` to the list size and check the bound text for values "3.456" and "2.50", expecting "3.46" and "2.5". It should check a versus of "-12.5" shows "13" in pink with the red arrow, "12.4" shows "12" in green, and "0" shows pink. It should also confirm both cards read "vs " followed by the label given at construction, and that `onCreateViewHolder` returns a `HygieneViewHolder` inflated from `review_card_item`.